When cross-fade is enabled, static (non-GIF) images in the Glide-based image loader do not load correctly. The transition always assumes a Drawable request, but non-GIF requests are probably built as Bitmap requests. Cross-fade should work for both static images and GIFs, and the existing behaviour for GIFs should stay as it is.

Right now, when options.isCrossFade() is true, the builder always gets DrawableTransitionOptions.withCrossFade(). The builder's resource type probably depends on options.isAsGif(). A GIF request is likely built with asGif, which produces a drawable, so the drawable cross-fade fits. A plain image is probably built with asBitmap. In that case the drawable transition does not match the bitmap resource type. It either does nothing or fails when the transition runs. I want to check how the builder is created earlier in the method to confirm this split.

The simplest fix uses the same isAsGif flag to choose the transition type. GIFs keep DrawableTransitionOptions.withCrossFade(), and other images get BitmapTransitionOptions.withCrossFade(). I'd rather do this than force every request to load as a drawable, because that would change the resource type that other code and callers depend on. The branch with dontAnimate stays untouched. A test should load a static image and a GIF with cross-fade on, and check that both display and fade in without errors.